Several callback kinds live in a separate library-cases dispatcher that works on its own route, state and list types rather than the ones the app screens use. These are the bottom-bar tab click (kind 10), the progress fraction (kind 17), choosing a report reason (kind 24) and the scroll-position snapshot (kind 25). The tab click there writes the path into a state store instead of navigating the `NavHostController`. A second tab-click path also exists: `ActionLambda` treats any kind other than 12 or 5 as a tab click. I want each of these actions handled once, in the main callback action, against the real Compose and navigation types.

Right now `CallbackAction` handles kinds such as 21, 23 and 28, while kinds 10, 17, 24 and 25 sit in `CallbackActionLibraryCases`. There, kind 10 casts to `RouteController`, builds a `RouteLambda` with option 5, and calls `store.put(path, RouteOptions.build(callback))`. Kind 25 reads `scrollPosition.indexState` and `layoutInfo().visibleItems` and returns a `Trio`. These are not the objects the screens actually pass in, which are a `NavHostController`, a `ScreenHolder`, a `LazyListState` and a `MutableState`. So the casts in that class do not line up with what the call sites hold. `ActionLambda` also navigates to the tab route as its fallthrough branch, which means any unexpected kind quietly turns into a navigation.

I am moving the four kinds into the `CallbackAction` switch and writing them against the real types. Kind 10 calls `controller.navigate(route, new NavRouteAction(controller, 5))`, matching what `ActionLambda` did. Kind 17 keeps its zero-total guard, so it returns `0.0F` instead of dividing by zero. Kind 24 sets the `ReportKind` into the `MutableState`. Kind 25 returns a Kotlin `Triple` with three parts: `getFirstVisibleItemIndex()`, the first visible item's index (or the existing `index` fallback when the visible list is empty, through `CollectionsKt.firstOrNull`), and the size of the frames list. I am removing the same cases from the library class rather than keeping both copies, because two dispatchers for one kind invite drift.

In `ActionLambda`, the navigation fallthrough goes away, and unknown kinds throw an `IllegalStateException` that names the kind. That makes any caller still building `ActionLambda` with kind 10 fail loudly. I still need to check those callers and point them at `CallbackAction`. Tests should pin down several things: kind 17 gives 0 when the total is 0 and 0.25 for 3 of 12; kind 25 uses the fallback index when no items are visible; kind 10 calls `navigate` with the screen's route; and `ActionLambda` throws for kind 10.